AppApiImpl does not line up with the rest of the networking layer. Its methods return an unclear type `z` from `i.b`, chain with an equally unclear `j2` call, and import `RetrofitClient` from `app.core.net.http.client`. Meanwhile the `AppApi` interface it implements, and sibling API classes, now use RxJava's `io.reactivex.Observable` and `app.net.http.client.RetrofitClient`. Until it matches, the module does not build and callers cannot consume these calls as ordinary Observables. Every endpoint should keep its current request parameters, key spellings, hosts and response mapping.

Each method in AppApiImpl does the same thing. It builds a request, either as a ParmsMap, a JSON body built from a HashMap, or plain arguments. It calls an AppService method through `RetrofitClient.getDefault()` or, for `getAmapDistricts`, through `RetrofitClient.forBaseUrl`. It chains `.j2(...)` with a `BaseRespMapper` or a `BodyToObservableMapper`, and hands most results to `RxUtils.wrap`. Every return type is written as `z<...>` imported from `i.b.z`. What `z` and `j2` are is unclear from their names. From how they are used, `z` works like a reactive stream type and `j2` works like a flattening operator.

The immediate reason this has to change is that `AppApi` now declares every method as returning `io.reactivex.Observable<...>`. Every method here carries `@Override`, so the implementation has to return the same type or it stops compiling. The RedPacket API classes go through the same switch, using `Observable`, `flatMap`, and `app.net.http.client.RetrofitClient`. So the client import should move to that package as well, rather than stay on `app.core.net.http.client`.

I am going to use `flatMap` and not `map`. The mappers produce a stream per response, and the name `BodyToObservableMapper` says as much. With `map` the result would be a nested Observable and would no longer match the declared return types. `flatMap` gives the same shape `j2` gives now, and it matches the sibling classes. I could wrap or adapt the old type instead, but Java has no type aliases, and an adapter would only add a layer that every caller has to cross. Plain `Observable` lets callers use the usual RxJava operators directly.

A few spots need care. `getAppExposureConfig` and most other methods use `new BaseRespMapper<>()` and rely on inference from the return type. That only works if `BaseRespMapper` is a `Function` over `BaseResp<T>` that returns an `ObservableSource<BaseResp<T>>` usable by `flatMap`, and I still need to check that. `RxUtils.wrap` has to accept and return `io.reactivex.Observable`. Every AppService method has to return that type too, so AppService probably needs the same treatment. `getAmapDistricts` keeps its fixed host through `forBaseUrl` and keeps `BodyToObservableMapper`, so its body still comes back unparsed.

Nothing about the requests themselves should move. `getCityMessage` still sends "adCode" while `getCityPartner` and `getHotAppList` send "adcode". `getHasLucky` and `getCityLuck` still post `{"sourceType":n}` to their different endpoints. `getWebPayResult` still passes `orderId` and `payMethod` as separate arguments. Beyond AppService and RxUtils, any caller that subscribes to these methods and still refers to the old type or operator will need updating. Those callers are probably spread across modules, so I need to search for them.

Tests should pin down a few things. A success response passed through `flatMap(new BaseRespMapper<>())` should reach the subscriber unchanged. A failing `BaseResp` should still surface as an error in whatever way the mapper defines. `getAmapDistricts` should still emit the raw `ResponseBody`. Recording request tests should confirm the exact key spelling for the adcode calls and the JSON body shape for the two lucky calls. Finally, a compile check against `AppApi` will catch any signature that still drifts.